Resource lookups in our activities go through the AppResources holder instead of the Android-generated resource class, and that holder is inconsistent: the same kinds of resource sit under different nested names (StringRes2, Strings, Id, Ids, id, plurals, Layouts) depending on the caller. This makes the code hard to read, easy to get wrong, and a second place to keep in sync whenever a resource is added or renamed. The reward-earning screen and its sibling activities should refer to strings, plurals, view ids and layouts directly, with no change in what users see or what analytics receive.

RewardEarnActivity reads every resource through AppResources. The analytics events for Revmob fullscreen completion, rewarded video completion, and the Pollfish and Revmob button clicks take their category, action and label from AppResources.StringRes2. The button labels come from AppResources.plurals. The views it looks up with findViewById, such as the earn buttons, TextView_wallet_info and reward_list_container, come from AppResources.id. All of these appear to be plain integer resource ids under another name, and the nested names differ from one caller to the next. This file uses StringRes2, plurals and id. TimeLapseActivity uses Strings, Ids and Layouts. AdSupportFragmentActivity uses Id. That alias layer gives nothing the generated R class does not already provide.

I could keep AppResources and just tidy its nested names into one scheme. But that still leaves a hand-written mirror of R that someone has to update with every new string or view id. Pointing callers at R.string, R.plurals, R.id and R.layout removes the mirror and makes the compiler check each reference directly. The sibling classes already move the same way and import com.drarozo.timelapse.R, so this file should match.

In this class every AppResources reference maps to its R counterpart with no change in logic. applyButtonState still gets a plurals id and a RewardSource. The wallet text still passes the balance twice to getQuantityString, once to pick the plural form and once as the format argument, before HTML parsing in UiUtils.fromHtmlText. The LOADING and CANT_LOAD status suffixes still wrap msg_reward_earn_loaded and msg_reward_earn_cant_load in brackets. Once nothing here uses AppResources, its import goes. R has to resolve in this file, either because the class is in the app package or because an import exists. I still need to check that and add com.drarozo.timelapse.R if the build needs it.

The edge case that matters is whether each AppResources field really held the same id as the R entry with the matching name. If any alias pointed at a differently named resource, the switch would quietly change a label or an event string. So before relying on name matching, I will check each one: the three event strings per tracker call, the four plurals, and the view ids. A wrong view id would show up as a null from findViewById. The existing null checks around the buttons would hide that by simply not showing the button, so a bad mapping could disappear without a crash.

Beyond this file, TimeLapseActivity, AdSupportFragmentActivity, AppRater and any other callers get the same treatment. After that, I need to search for any remaining AppResources references before deciding whether the holder itself can be deleted. If nothing uses it, it should go so it cannot drift again.

For tests, I want to lock down what users and analytics see. The Revmob and Pollfish click handlers should send events whose category, action and label strings are the same as before. The earn buttons should show the same pluralized text, with the status suffix when loading or unable to load. The wallet line should render correctly for a balance of one and for a larger balance. Each earn button should still be found and made visible when shown. Beyond that, a clean compile with no AppResources references left is the main check.